When a PDF download finishes, the receive callback still dispatches the PDF click through the messenger event type. The PDF click event now belongs with the native events, so it should be raised there. The download's finish callback also needs a named, reusable handler.

Right now onPdfReceived returns a lambda that takes the downloaded file, dismisses the download dialog, turns the file into a file Uri string, and passes MessengerEvent.PdfClickEvent to the fragment's viewModel. After that it calls cancelPendingJob. The PDF click event now probably lives under NativeEvent, so this call site has to switch to NativeEvent.PdfClickEvent and import it. The MessengerEvent import stays for now because other code in the file may still use it. Whether it can go later needs a look.

The download's result handler needs an onFinish that it can hold as a typed object, not an anonymous lambda. So I'm adding AttachmentSavedHandler, an internal class that implements (File) -> Unit. It builds the onPdfReceived callback once, from the dialog and fragment, and forwards each invoke to it. This keeps the dismiss, event and cancel logic in one place and doesn't duplicate it. A test should check that invoking the handler dismisses the dialog, dispatches NativeEvent.PdfClickEvent with the file's Uri string, and cancels the pending job.